The static caches of history queries (author history, agent history, replies) are plain unsynchronized maps. When several threads ask for a query configuration that has not been cached yet, each query can be built more than once or the map can be corrupted. Concurrent callers should share one built query per configuration reliably.

HistoryQueryStorage keeps three static maps keyed by HistoryQueryConfiguration: authorHistoryQueryMap, agentHistoryQueryMap and repliesQueryMap. Each is a HashMap, and the class comment already says computeIfAbsent on them has no synchronization. Concurrent first calls can therefore run the builder twice, and a resize during a parallel put can leave the map inconsistent. I'll switch all three to ConcurrentHashMap, whose computeIfAbsent is atomic per key. That means each query is built once and then shared. The declared type stays Map, so the callers should not need to change. I'll swap the import and reword the comment to match.

I prefer this to synchronizing the accessors or the whole class, which would serialize every lookup even after warm-up. A ConcurrentHashMap lets reads go ahead without blocking. It rejects null keys and values, so I still need to check that no configuration is null and no builder returns null. The builder lambdas should also not touch the same map recursively, since that is not allowed inside a ConcurrentHashMap compute. A test should start many threads on one uncached configuration, count how many times the builder runs, and assert that every thread gets the same Query instance.